The status bar helper accepts and stores a text colour, but the system status bar can only show light or dark text. Storing an arbitrary colour suggests callers can tint it. The helper should stop keeping that colour, and its documentation should point callers to statusBarDarkFont instead.

Right now statusBarFontColor(String) saves the value into a statusBarFontColor field. getStatusBarFontColor hands it back. The old comment says it is kept for pages that draw their own bar. The system bar never uses this value, because the helper only chooses between dark and light through darkFont. So the field is state that looks meaningful but does nothing to the real bar. I could map the colour to dark or light by its brightness. I won't, because that would quietly change the bar for every page that already passes a colour and expects nothing to happen.

I'll drop the field and the getter. The setter stays as an empty method so existing callers still compile. Its comment will say that statusBarDarkFont decides the text shade, not this colour. Every caller of getStatusBarFontColor still needs a look, because it will no longer exist. Pages that drew their own bar from that colour will have to hold it themselves. A test should check that calling statusBarFontColor leaves the dark-font setting and the applied bar appearance unchanged.